The shared composable singletons for the home screens have opaque, number-based names, and their holder object carries an unusual "Kt" suffix. This makes call sites like the status composer's Publish button and the hub's floating buttons hard to read and maintain. They should have descriptive names.

Right now ComposerEstadoSheet takes the "Publicar" button text from ComposableSingletonsGasuriHomeUIKt.`lambda$_1474811505`. The hub's floating buttons pull their icons from fields named the same way, after numeric keys. Nobody can tell from those names what each lambda draws. I'm renaming the object to ComposableSingletonsGasuriHomeUI and giving each field a name that says what it shows: iconoAgregar, iconoNuevoGrupo, iconoNuevoContacto and textoBotonPublicar.

The composableLambdaInstance keys and the bodies stay exactly as they are, so recomposition identity is unaffected. Only the Kotlin names change. textoBotonPublicar keeps its RowScope receiver type, so its use as button content in this sheet still type-checks. Every reference has to move together: here, in PantallaInicioHub, and probably in files I haven't checked yet. A project-wide search for the old object name and the backticked identifiers should confirm nothing is left. The build compiling is the main check. A UI test could also assert that the composer's button still shows "Publicar" and that each tab's floating button keeps its icon.